The button lambda in app.ui.components still types its modifier, text style and background with opaque short names: u1.j_2, f3.u2_2 and b2.c1_2. The composer argument of its invoke is typed f1.q_2. Anyone reading or calling it cannot tell that these are the usual Compose Modifier, TextStyle, Color and Composer types. Neighbouring components are being moved to the real Compose type names, and this class should match them. Its fields, constructor and invoke overloads should state the Compose types plainly. The argument order and the forwarding to PlayerComponents.IconButton must stay exactly as they are.

ButtonLambda implements fp.p_2. It stores fourteen constructor arguments in fields. Its two-argument invoke casts the composer and unboxes the changed Integer, then calls the typed invoke, which forwards everything to PlayerComponents.IconButton. The flag words are handled as follows: changedA goes through f1.j3_2.a with its low bit set, changedB goes through f1.j3_2.a as it is, and changedC is passed raw. The trouble is purely readability. The types u1.j_2, f3.u2_2, b2.c1_2 and f1.q_2 hide that these are Modifier, TextStyle, Color and Composer. Other files such as HeaderContent and ExpiryInfoContent already use the Compose names, so leaving this one behind keeps the codebase inconsistent.

The approach is narrow. I add imports for Modifier, Color, TextStyle and Composer, then swap those four types in the fields, the constructor signature and both invoke overloads. I keep the other short names (fp.a_2, c1.w_2, g2.c_2, f1.j3_2) for now, because their Compose counterparts are less certain and guessing wrong would be worse than leaving them. The doc comment warns that label and text are both Strings next to the long color, so a swap would compile silently. I touch neither the parameter order nor the call into IconButton, and the flag handling stays byte-for-byte the same.

PlayerComponents.IconButton and any callers that construct ButtonLambda probably need the same type names. Otherwise the call no longer type-checks, so those still need a look. A test should build the lambda with distinct label and text values, invoke it through the Object-typed entry point, and check that IconButton receives every argument in position. It should also check the three flag words: changedA with its low bit forced on, and changedC unchanged.